The closure classes split out of AIChatFragment carry their SMAP source-mapping strings in custom annotations: `runtime.SourceMapInfo` in one class, `app.meta.KotlinMetadata` in several others. Debuggers, stack-trace tools and line mapping back to AIChatFragment.kt expect the standard Kotlin annotation for this data, so the mapping is either lost or handled inconsistently. These classes should use the standard annotation so tooling can map their lines back to AIChatFragment.kt.

Right now AIChatFragmentClosure9, the improve-stream callback that implements ResultCallback for AiWriterBuilder.AiWriterResponse, is annotated with `runtime.SourceMapInfo`, which holds the SMAP text. Its sibling closures (12, 13, 16, 21, 22, 24) use `app.meta.KotlinMetadata` for the same kind of string. Neither name is the annotation the Kotlin toolchain and debuggers recognise for SMAP data. That is `kotlin.jvm.internal.SourceDebugExtension`. So the mapping from these classes to AIChatFragment.kt and to FragmentAiChat.kt is probably ignored by anything that reads the standard one. The problem is the annotation type, not the payload.

The fix is to swap the import and the annotation name in each closure and leave the SMAP string exactly as it is. Its line tables (for example 1599 and 1613 in Closure9) are already correct, and editing them would break the mapping. I am not unifying on one of the two custom annotations, because that keeps the data invisible to standard tools. Once every user is gone, the custom annotation types may be dead code; I still need to check whether anything else references them before removing them. Other closures not yet looked at probably need the same edit. A test should load each closure class and check that it carries SourceDebugExtension with the value unchanged, and that no class still uses the old annotations.